The ad banners in ChannelAdapter's rows refer to the banner size through a cryptic, unclear member, AdSize.i, instead of the Google Mobile Ads SDK's public name. The same cryptic names turn up in many activities. The banner code should be written against the public API names so it is readable and maintainable.

In ChannelAdapter, both the adType 4 branch and the fallback branch create an AdView and set its size with AdSize.i. After that they set AdUnitIds.BANNER and try to load it. A failed load is swallowed, so the row still returns the empty AdView. The name AdSize.i is unclear, and it probably only works against one particular build of the SDK. The intended size is the standard banner, which is AdSize.BANNER. That is the only change I'm making here. The unit id, the try block and the return paths stay exactly as they are.

This isn't confined to the adapter. Other activities also use AdSize.i. Some also have listeners overriding n() or call AdRequest.Builder().h() and adView.b(). Those need the matching public names, onAdLoaded, build and loadAd, or the code won't compile against the real SDK. Overrides like f() and o() are left as they are here and still need a look. A compile against the actual SDK version is the main check. A simple test can also confirm that a created banner reports AdSize.BANNER.